The PDF viewer form class is hard to read and out of step with the other forms. The helper that joins symbols into one symbol has a different name here than the equivalent helper in the Settings form. The environment lookup hides a simple null check behind integer bit arithmetic. The event dispatch and symbol helpers go through temporary locals and a redundant `Procedure` cast. The `run` method uses `$`-prefixed local names. I want this class to read plainly and match the sibling forms, with exactly the same runtime behaviour.

The class works, but several spots are harder to follow than they need to be. `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then computes `j = i + 1 & 0x1`. Java parses that as `(i + 1) & 1`, so `j` is 1 only when the environment exists. It then branches on `j != 0`, and the false arm is `j != 0` again, which is just false. All of that is a null check on the environment. I'll replace it with a boolean `hasEnvironment` and keep the same ternary shape. The non-null case still calls `isBound(name)`, and the null case still evaluates to false without touching the environment. So a missing environment returns `defaultValue`, a bound name returns `get(name)`, and an unbound name returns `defaultValue`, as before.

In the event dispatch path, `Scheme.apply` goes into an `Object` local and is then cast back to `Procedure` to call `apply2`. The Settings form already assigns `Scheme.apply` straight to a `Procedure` variable, so the field is already a procedure and the round trip through `Object` adds nothing. I'll call `Scheme.apply.apply2` directly and inline the `component` and `handled` locals. The argument list stays `componentObject`, then TRUE or FALSE from `notAlreadyHandled`, then the caller's args. The `StopBlocksExecution` catch around it is untouched.

The symbol-joining helper is `appendSymbols` here, while Settings calls its equivalent `symbolAppend`. I'll rename it to `symbolAppend` so both forms share one name. Since Settings is dropping its `Procedure` and `ModuleMethod` locals at the same time, I'll drop the `proc` and `method` locals here as well and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop that builds `strList` in reverse and then reverses it in place stays as it is. The cast of the result to `CharSequence` also stays as it is. A rename of a public static method is the one step with reach beyond this method, so I still need to check every caller of `appendSymbols` in the project and update it. I'd rather do the rename than keep the odd name, because the point is for the forms to look alike.

In `run`, the parameter `$ctx` and the local `$result` only make the method harder to scan. I'll rename them to `ctx` and `resultConsumer` and update every `Values.writeValues(..., $result)` in the REPL branches to match. The actual work doesn't change: the property setup, the `addComponentWithinRepl` and `addToComponents` calls, and the event registration all stay the same, and the consumer is still read from `ctx.consumer`.

After these edits nothing in the file refers to `Procedure`, so its import goes. `ModuleMethod` is no longer needed in the symbol helper. It may still be used elsewhere in the class, so I'll check before touching that import rather than assume.

A test should pin down `lookupInFormEnvironment` in three cases: environment null, name bound, and name unbound. Each should return the value the current code returns. For `symbolAppend`, a few symbols passed in order should produce one symbol spelled as their concatenation, in the same order. For dispatch, the handler should receive the component, then the handled flag, then the original arguments, in that order. That would catch an argument slipping position during the inlining.